In DemoDialogs, the weight layout-params helper names its margin parameter as if it takes dp, but the value is applied as raw pixels. The doc comment has to warn readers about this. The parameter name should match its actual unit, so callers and readers are not misled.

The helper `weight(Activity, float, int rightMarginDp)` builds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and the given weight. It assigns `rightMarginDp` straight to `lp.rightMargin` with no conversion. The Javadoc says outright that "despite its name" the value is treated as pixels and that callers pass values already run through `dp`. The name is wrong, and a comment is only papering over it.

I could convert inside the helper instead, calling `dp(activity, rightMarginDp)` so the name would become true. Callers already pass converted pixels, though, so that would double-scale every existing margin unless each call site changes too, and that is riskier for no gain. Renaming the parameter to `rightMarginPx` and tightening the Javadoc keeps behaviour identical. It is a purely local change: Java callers pass the value by position, so none of them need edits. The unused `activity` argument stays as is. No behavioural test is needed beyond checking that margins still render the same.